Paging on the store tab misbehaves. After a user pulls up to load more and goes past the last page, the pull-to-refresh layout should settle back to idle and the list should stop growing. Choosing another sort order, such as "价格", should start again from page one rather than carry on from a later page. Today neither is reliably true, and a shopper can end up with a stuck footer or a wrongly sized list.

The store tab's list sits in the SmartRefreshLayout with id "srf". The fragment probably keeps a page counter, and each pull-up asks the server for the next page. Two things need pinning down. First, when a pull returns nothing new, the layout must end its load-more cycle and return to RefreshState.None. Second, the page counter must reset when the user picks another sort tab. If the counter is not reset, tapping "价格" would request a later page of the new order and leave the list the wrong size. I still need to check in the fragment exactly where it updates the page, when it finishes loading, and whether it marks that there is no more data.

I am checking this through a Robolectric test, not by reading view state inside the adapter. The test signs in a fresh user, pulls "srf" twice, and asserts three things. The layout state is None. The fragment's getLiveData() value holds 20 rows. After tapping "\"价格\"", that value holds 10 rows. With the test server's catalogue, two pulls should end with 20 rows, so the second pull runs past the end and adds nothing, and the sort change goes back to a single first page. To reach the fragment, I take the top activity as a FragmentActivity, walk its support FragmentManager for the StoreFragment, and fail clearly if the store tab is absent. The fragment needs a getLiveData() accessor if it does not already expose one. Reading the live data directly avoids counting rows in the RecyclerView, which might recycle views.